The plugin pool decides which plugins to list by comparing each bundle's lifecycle state against the bare numbers 4 and 2. Nobody reading that can tell which states are meant. The check should say by name that stopped and uninstalled plugins are left out, consistent with how the rest of the plugin framework treats lifecycle states.

In PluginPool, the loop over plugins reads bundle.getPluginState() and adds a plugin to pluginList only when the state is neither 4 nor 2. Plugins without a bundle are left out as well, according to the existing comment. From PluginLoader's switch on setPluginState, 4 leads to onPluginStop and 2 leads to onPluginUnInstall, so 4 is stopped and 2 is uninstalled.

I'm replacing those literals with the PluginLifeState constants PLUGIN_STOPPED and PLUGIN_UNINSTALLED and importing that class. PluginLoader, Plugin and PluginManagerImpl are getting the same treatment, so the whole framework shares one definition. I'll still check that the constants really are 4 and 2 and that they are compile-time ints. PluginLoader's switch needs that to compile, and it is what keeps this filter's behaviour identical. No new logic goes in, and the no-bundle case stays excluded. A test should confirm that stopped and uninstalled plugins are still filtered out and started or installed ones are still listed.